The lesson page loads its lesson through lessonDetailV2. Today the entity it gets back carries only the lesson meta and common info. For a normal lesson it lacks the blocks and steps, and for a video lesson it lacks the sentences, subtitle lines, "learn more" link and finish image. The page therefore cannot draw the block/step list or the video lesson content from this response. The response should deliver that classic lesson content, and the presenter should hand it to the page on the entity it already builds, so both kinds of lesson render fully.

The presenter builds a LessonDetailEntity from the LessonDetailV2Response data. It fills fields from lessonMeta and lessonCommonInfo, such as noteDetailSchema, and nothing else. The response message only now gains a classicLesson field of type VideoLessonInfo. LessonBlock, which until now had no fields, now gets type, title and blockItems, and LessonBlockItem is a new message. The entity the page reads needs a classicLesson of type VideoLessonEntity filled from that. I expect the page side reads the entity's classicLesson, but that still needs a look.

I'll write a private toClassicLesson that returns null when the info is null. A response without that field then leaves classicLesson empty and does not get a half-filled entity. Sentences go through the existing Converter.sentenceEntityList, passing false as its existing flag, so they match how sentences are built elsewhere. Blocks, block items and subtitle lines are copied field by field into LessonBlockEntity, LessonBlockItem and SubtitleContentEntity.SubtitleLineEntity. I'm mapping inline rather than adding more Converter helpers, because this is the only caller so far.

Some fields take new names. additionalImageUrl goes into the entity field odditionalImageUrl, which is an unclear name but is what the entity declares. finishImageUrl and finishImageSchema become pasterImageUrl and pasterImageSchema, and content becomes pasterImageContent. Nano repeated fields default to empty arrays, but I still use ?. on blockList, blockItems and subtitleList in case the generated code or a hand-built message holds null. That leaves those entity lists null rather than empty, and the page has to accept that. A test should parse a response with blocks, items and subtitle lines and check that each field lands in the right entity field. That includes the renamed image and finish fields and the order of the items. It should also check that a response without classicLesson yields a null classicLesson.